When no user is logged in, a device status change is never pushed to the web page, even after the user logs in. The status is marked as handled but nothing is sent. The fragments also have private constructors, which blocks the system from re-creating them. They should retry the push on the next visit and be constructible normally.

Right now, on visibility, DeviceFragment compares the latest device status with the cached deviceStatus. When they differ, it stores the new value first and only then asks AccountManager.getUserInfo() for a user. If that returns null, nothing goes to Hybrid.getNewInfo, yet deviceStatus already matches. Every later visit with the same status is then skipped until the status changes. My fix is that the missing-user branch resets deviceStatus to null, so the next visibility sees a mismatch and retries. I'm keeping the assign-before-check order and the dedupe. AlertFragment and ControlFragment have the same early-return shape and get the same reset.

Separately, the private constructor keeps the framework from re-instantiating the fragment reflectively after process death. So it and its siblings (Alert, Control, Menu, Home) become public no-arg. Whatever factory or companion code creates them probably still works but needs a look. A test should cover two cases. First, a status seen with no user is pushed once a user exists and the fragment becomes visible again. Second, a repeated identical status with a user is still not resent.